When a request-scoped bean instance is stored in Weld's context under a ForwardingContextual rather than the bean itself, JRebel does not clean it up after the bean's class is changed and recompiled. The next request keeps getting the instance built from the old class. Instances reached through a forwarding wrapper should be handled like those stored under the bean directly: after a change, the next request should get a fresh instance. This matters for integrations and extensions that wrap beans in forwarding contextuals, because edits to those beans otherwise seem to have no effect.

To map a stored contextual back to its bean, WeldReloader unwraps a ForwardingContextual. It looks up delegate() with getDeclaredMethod on ForwardingContextual and invokes it reflectively. But delegate() is protected, and the reloader is in a different package. So invoke probably throws IllegalAccessException, which the surrounding catch swallows. The contextual is then never tied to the changed bean, and its instance in the request context's bean store stays as it was.

The smallest fix is to call setAccessible(true) on the Method before invoking it, and to reword the comment there so it says why. I considered getMethod, but it only finds public methods, so it would not find delegate(). Looking the method up on the runtime class of the contextual is no better: a typical wrapper is an anonymous subclass that may not declare delegate() itself, and the method would still need to be made accessible. Calling delegate() directly would need code inside Weld's package. Keeping the lookup on ForwardingContextual and making it accessible handles every subclass the same way.

The delegate is handed back to getBean, so a chain of wrappers unwraps one level at a time. That already works once the first level works. Errors still go through the existing catch. I am not changing what happens to the found instances afterwards. The helper's handling of matched ids is changing separately, and my test only needs to see that a different instance appears.

For the test, the existing test in WeldSeReloadTest already builds an inline Callable. It looks up the BoundRequestContext and keeps one HashMap storage between calls, so request-scoped state survives from call to call. It then associates and activates the context around the work, and deactivates and dissociates it in finally. The new test needs exactly the same thing, so I will move that into a private helper, inRequestContext, that wraps any Callable. The existing test then keeps only its own work, returning r.call() plus s.call(). Its behaviour should stay the same.

The new test should pin down the ForwardingContextual path specifically. It starts a container with one @RequestScoped bean R. It takes R's bean from the BeanManager, wraps it in an anonymous ForwardingContextual whose delegate() returns it, and then asks the RequestScoped context for an instance under that wrapper, with a creational context created for the wrapper. Two plain calls inside the bound context must return the very same object; that proves the storage keeps the instance and that the wrapper id is stable. Then the test recompiles R with a different return value and runs the work again through request(), so the reload runs as a host request would trigger it. It asserts the returned object is not the one from before. Without the accessibility fix the old instance should probably still come back, so the assertion should fail first and pass after the fix.

For the assertions I need assertSame and assertNotSame, plus imports for RequestScoped, Contextual, BeanManager and ForwardingContextual. The unchecked cast inside delegate() is confined to that method with a suppression. One thing still needs a look: whether the final call has to go through request() or whether a plain call would also reload. Following the existing test, I will use request().